In the live-video Z-Wave parsing code, the branch that handles a non-zero four-byte value keeps its running result in a local named `i1998`. That name says nothing about what the value holds, so the parsing logic is hard to read and review. The variable needs a name that describes its role, with no change in behaviour.

Right now, when `value4Byte` is non-zero, the code walks bytes from `4 + data` up to, but not including, `4 + data + data`. For each byte it shifts `parameter[i] & 0xFF` left by `mProductionValue2`, which starts at `(data-1) * 8` and drops by 8 each pass. It pads the binary string to 32 characters, parses it back with `Integer.valueOf(..., 2)`, and stores the result in `i1998`. The name is unclear and hides that this is a temporary for the earlier 32-bit value, which sits beside the other "value" temporaries in this method.

I'm renaming it to `previousValue32Temp`, in both its declaration and its assignment. I'm leaving the loop bounds, the shift arithmetic and the parse exactly as they are. I'm not restructuring the loop: each pass overwrites the variable instead of adding to it, and whether that is intended needs a separate look. A test should confirm that parsing output is identical before and after the rename. Nothing else in the file needs to change, because the variable is local to this block.